When a session is rejected while loading the user index, the logout path always builds the intent for opening MainActivity, even when the passed Context is null. Creating an Intent from a null context probably throws instead of quietly doing nothing. A null context should still post the logout event but skip the navigation without crashing. The same pattern should be fixed in the other logout handlers.

In fetchUserIndex, two response branches post a logout event: TrsCounterLogoutEvent with UserCache.getTrsTradeId() in one, CounterLogoutEvent in the 402 branch. Each then builds an Intent for MainActivity with "type" 3 and "isSkip" true, and calls context?.startActivity. The safe call only guards the launch. The Intent is built from a possibly null context, and that constructor probably reads the package from the context, so it would fail before the safe call is reached. The fix moves the whole intent construction and start inside a null check. The event stays outside the check, so it is still posted when context is null.

context is a plain function parameter, so an if check smart-casts it and reads naturally. In the Fragment extension handlers, context is a property getter, and there context?.let is the better fit. The same wrapping is needed everywhere this logout block is copied. A test should cover two cases. With a null context, the event is posted and nothing throws. With a real context, exactly one MainActivity start happens with both extras set.